The Start runner waits for the widget update service with its own polling loop: up to 400 checks, 50 ms apart, of whether the service has stopped itself. The widget tests need the same wait. The runner should share that wait instead of keeping a private copy, so the two cannot drift apart.

Today the Start class builds UpdateWidgetService through Robolectric, calls create and startCommand, and then waits in an inline loop. The loop runs up to 400 times, sleeps 50 ms each time, and ends early once shadowOf(service).isStoppedBySelf() is true. The comment beside it explains that the update runs on its own thread and stops the service when it finishes. Only after that does the runner print the texts of the widget's views. The widget tests probably need the same "wait until the service stops itself" step, so keeping a private copy here risks the two diverging.

I'll call WidgetTest.stopped(service) in place of the loop. Before that, I need to check that the helper exists, that it is reachable from Start, and that it has the same bound and the same stop condition. One edge case matters: if the service never stops, the loop today just falls through after about 20 seconds and prints anyway. The helper may throw or fail in that case instead, and I should confirm whether that change in behaviour is acceptable here. A test should pin down that the printed widget texts reflect the finished update.